The network layer exposes several names for the same operations. There are getApis, getApi and apiService for obtaining the REST service, and callApi alongside enqueue for starting a request. Call sites mix these names. The click listeners, including the email login one, should all obtain the service and queue requests through a single consistent pair of ApiClient entry points.

In the email login click listener, the code validates input and shows the progress dialog. It fetches the service with ApiClient.getApis() and then starts sendLoginOTPEmail through ApiClient.callApi, passing the success, error and failure handlers. Other listeners already queue through ApiClient.enqueue with the same three handlers. This suggests callApi and enqueue do the same job, though I'll still confirm that. The duplication means every caller has to pick one name, and keeping both invites drift between them.

I'm standardising on ApiClient.getRestApis() and ApiClient.enqueue, since enqueue is already the more common spelling. The other duplicates are being retired everywhere at once. That includes getApis and getApi in Kotlin, and the separate network-package helpers imported in the editor activity. The argument order and handler trio stay as they are, so behaviour should not change. The null checks on countryCode, deviceId and firebaseToken still run before the call, while the dialog is already visible. I need to search the whole project for leftover references to the old names before removing them. A test should confirm that sendLoginOTPEmail is queued with the email, country code, device id and token in that order, and that the same three handlers are still wired up.